The start-up harness that runs the app under Robolectric and prints the screen's text does not match a real phone, and its output can mislead. It only redirects the app's main update server, and only when a server is given. Other server settings the app uses, such as the mail record and EI addresses, keep their fixed addresses. The screen size is whatever Robolectric defaults to. The printed text includes views that are fully transparent or off screen. What is wanted is a run that looks like a typical phone, sends every server call the app makes to this machine by default, and prints only text a user would actually see.

Today StartApp reads the aota.server property and writes it into key_app_ip only when it is set and non-empty. Without it, the app keeps whatever addresses it has built in. Even with it, only key_app_ip changes, so the mail record and EI calls probably still go to their own fixed addresses. I want every server setting pointed at one local server. I also want a default of http://127.0.0.1:8080/, so a run by name never reaches out somewhere unexpected. With the default in place, the null and empty checks are no longer needed and the preferences are always written. key_ei_ip gets the server base, and key_mail_record_ip gets the base plus pms/mail_record/. That assumes the property ends with a slash, as the documented form does. A value without one would give a broken path, which the doc line covers by showing the slash. The exact path the app expects for the mail record still needs checking against where it builds that URL.

For the screen, I fix the device with a Config qualifier of w411dp-h891dp. Layouts and the screenshot then come out at a realistic phone size instead of Robolectric's default. The class doc states that size, so anyone reading the output knows what it represents.

The text dump walks the tree and skips views that are not VISIBLE. Views faded to alpha 0, or scrolled or clipped out of the window, still have VISIBLE set and get printed. That makes the dump disagree with the screenshot. I skip a subtree when its alpha is exactly 0, the same way invisibility already stops the walk. For a TextView, I print it only when getGlobalVisibleRect returns true, meaning some part of it lies inside the visible area. I keep that rect check on the TextView itself rather than on the whole subtree. A group can itself be partly clipped while one of its children still shows. A view with a small non-zero alpha is still printed, which is fine, because it is faintly on screen. That needs the Rect import. The Config import comes with the annotation.

This is not a test, so nothing asserts on its output. When I run it against a local server, I should look for two things. All requests should arrive there, including mail record and EI. The printed lines should match what the screenshot shows. The new activity tests share the idea of pointing the app at a local rig through its preferences. That setup probably stays consistent with these keys, but it is worth checking.